The feature-config code in FeatureConfigManager reads and writes the server config in the shared Teams store by passing a bare number, 3, to pick the store. Nobody can tell from the call which store that means, and it breaks quietly if the numbering changes. Config reads and writes should name the Teams store through the project's existing store identifier, with no change in behaviour.

The config loader checks whether the shared store already holds CONFIG_SERVER_SP. If it does, it returns that value from TeamsShareDataManager. If not, it copies the SharedPreferences value across, even when empty, and returns it. After a sync, the fetched JSON goes to both the shared store and mSharedPre. Each TeamsShareDataManager getString and put call picks its store with the literal 3. A reader has to guess that 3 means the Teams store, and a different literal in one call could silently split config between stores. I plan to use the named constant from cn.rongcloud.cache.ShareData, TEAMS, in those three calls and add the import. TEAMS probably equals 3, but I still need to check that before relying on it. If it differs, this becomes a storage-location change and not a pure clean-up.

The containment check SPUtil.isContainKeyForMMKV(CONFIG_SERVER_SP, 3) also takes a 3. That belongs to another helper, and I'm not sure it uses the same numbering, so I leave it alone for now and note it for a follow-up look. A test should pin down that a value written after sync comes back from loadConfig on the next start. It should also cover the fallback path: with nothing in the shared store, the SharedPreferences value, even empty, is copied in and returned.